The execution coach mark, and the time-exercise flag, currently depend on the exercise's own type. They should follow the type of the execution that is actually running. Otherwise the wrong coach mark can show, or the timed/rep layout can be wrong, whenever those two differ.

Right now UpdateExecutionState reads current.exercise.type in two places. It uses it to set exerciseViewModel.isTimeExercise to whether the type is ExerciseKind.TIME, and to pick which coach-mark key to check. The key choice switches on the raw ordinal: 0 is reps, 1 is time, 2 is hold-rep, and any other ordinal shows no mark. The kind that matters here is the one for the current execution, so I'll read current.execution.type in both spots. The ordinal branching stays as it is.

The comment says current.exercise must be non-null because there is no null check. I need to check whether current.execution has the same guarantee, and probably update that comment. SetExecutionCoachMarkSeen likely makes the same type choice, so it needs a look too. A test should build a state where the exercise type and the execution type differ. It should then assert that isTimeExercise and the chosen coach-mark key both follow the execution's type.